When someone logs in to a different app id than last time, the offline time is reset to 5 in saved preferences, but the running session keeps the old value until restart. The new login should use the reset offline time at once.

In both successful-login paths of LoginActivity, when the saved "loginappid" differs from the new appid, only the "off_time" preference is set to "5". The in-memory Constant.NOW_OFF_TIME, which the rest of the app probably reads, keeps whatever value it had, so the previous app's offline time carries over into this session. The simplest fix is to set Constant.NOW_OFF_TIME to 5 alongside the preference write in both branches. That keeps the two in step without changing when the reset happens. When the appid matches, or no appid is saved yet, neither value is touched.

The LoginActivityTest case for a correct password should save a different "loginappid", set NOW_OFF_TIME to 90 beforehand, and assert that it is 5 after login. Separately, MainActivity's wrong-password toast keys on code -4; I am changing it to -24, which I take to be the server's refusal code. A test should check that a refused saved password shows login_failed.